An entity stepping into the Perpaland portal is sent across, lands in the portal block on the other side, and is sent straight back on its next tick. It bounces between dimensions forever. Arriving through a portal should leave the entity where it arrived, and it should only travel again after it has stepped out and come back.

Right now func_196262_a on the portal block only returns early on the client (field_72995_K). On the server it looks up the destination world, either the overworld or the Perpaland type depending on which world it is in, and moves the entity there at the same x, y and z. Because the position is the same, the entity arrives inside the matching portal block. It touches that block on the next tick and is sent back, with nothing to stop the loop.

The entity already has a portal cooldown, so I'll use it instead of adding a timer to the block. I read func_242280_ah to see whether the entity is cooling down, then call func_242279_ag to restart the cooldown, and return if the entity was cooling. Restarting on every touch means that standing in the portal keeps the cooldown up. The entity has to leave and wait out the cooldown before it can travel again.

I should still check that the teleport sets the cooldown on arrival. Otherwise the first tick in the new world won't count as cooling. The portal test should pin this down: after the first tick in Perpaland the entity is still there; after moving it out of the portal and ticking 300 times, stepping back in returns it to the overworld at y 64.